The send/retry process for chats, group messages and replies no longer builds against the reorganized data and transport layer. Helpers have moved packages, row classes now sit under the database utilities, the URI constants and several manager, listener and request methods have new names, and message ref ids and target ids are no longer plain numbers parsed from strings. This class needs to be brought in line so that resending unsent messages, finishing attachment uploads and sending pending replies work again. Outgoing replies should also carry their local id, and upload results should update the right attachment row.

Right now this class imports DraftStore and JsonUtils from a util package and the row classes from logic.db.model and logic.db.contract. It refers to ChatContract.groupUri and chatUri, IMManager.buildUri and withFlag, MessageManager.getUserUri, and an onTransportEvent callback that switches on response.getCode() and reads event.getPayload(). These are all names from the layout before the reorganization. The helpers now live under utils. MessageEntity, AttachmentEntity and MsgTimeRecord are nested in DbUtils, the contracts are nested in MainUris, and ClassDetail sits in logic.provider.model. The cursor helper is DbUtils.closeCursor. So most of the work is re-pointing imports and call sites. The other record classes (ExtraRecord, MemberRecord, ReplyRecord) keep their package.

The URI mapping is where I have to be careful, because the names do not map one to one. The group table that was groupUri is now ChatContract.CONTENT_URI, and the one-to-one attachment table that was chatUri is now ChatContract.ATTACHMENT_URI. That split appears in sendUnsent, in the upload callback and in the attachment queries for chat details. GroupMessageContract.messageUri becomes CONTENT_URI in both the batch query and the delete. Per-group message URIs come from MessageManager.getMessageUri(gNo). The reply lookup used MessageManager.getMessageUri() with no arguments, and that name now means something else, so I read replies from MainUris.Replies.CONTENT_URI. On IMManager, buildUri becomes getUriByType, withFlag becomes appendLimit and send becomes sendChat. On the entities, getStatus becomes getLocalStatus. The -1, -12 and -13 status checks stay the same. For the logged-in check I use getCurrentUser instead of getLoginInfo.

The listener now implements onResponse. The request id comes from response.getRequestId(), and the payload comes from event.getData(). The 768 and 2304 case values are unchanged. I will keep the switch layout as it is. Case 2304 reuses the uri variable declared in case 768, and the existing comment warns that adding braces there would break compilation. The pending IM request type is now IMManager.SendRequest. It exposes the user as getSessionId() and the row key as getTime(), and those values feed isUserIdChanged and sendFromUri.

The data model changes matter more than the renames. Ref ids are no longer longs, so setRefId takes the string directly for both the chat detail and the reply record. That removes the Long.parseLong calls, along with the old warning that an empty refId would throw. Message2's target id is no longer a string. The StringUtils.isEmpty checks therefore become null checks before scope and target are cleared, and in case 2304 the group id is built with String.valueOf. One edge case: a null target id would turn into the text "null" in the URI and interact id. Channel "1008" takes that path, so I should confirm that IM messages there always carry a target.

There are two behavioural fixes. First, a successful upload should update the attachment row by sendInfo.getLocalKey() rather than request.getId(). The local key is what identifies the row, and the failure path already removes rows by that key. Second, the outgoing ReplyData needs setId(mGroupId) so the server or the caller can match the reply to its local record. I considered leaving these until after the compile fix, but both sit on lines I am touching anyway.

Tests should cover a few things. Resending an unsent group message should pick the group table, and a one-to-one message should pick the attachment table. A successful upload should set the remote URI and "ls" to 100 on the row found by local key. A reply with a non-numeric ref id should send without throwing, and the sent reply should carry its id. A 2304 response should re-send through getUriByType using the session id as user. Other callers of the removed names probably need a look as well.